When a form posts two item links and the settings are posted with them, the second link's reference is not checked against its own associated channel. Its channel link should reflect the channel submitted for it, not the first link's "-1" value.

The test class already covers friendly URL widgets with associated channels, keyed per widget by "asscChannelHidden" plus the form name. With two item links posted together, where "ItemLink" has channel "-1" and "ItemLink_Ref" has NEWS, I suspect the save path picks up the first posted channel value, or skips the per-widget lookup once "Settings" is present. Then ItemLink_Ref never gets NEWS stored in ChannelLink_Ref. The fix should look up the channel for each widget by its own form name, so neither link's value leaks into the other.

No other code changes with this, so the test pins the behaviour down. It posts cmd=doOK, both form names in formNameHidden, a distinct channel for each, a reference item value and Settings=Managed. It then saves the ref widget on a new instance and asserts that ChannelLink_Ref equals NEWS. The -1 on the first link is the edge case. It must not override or suppress the second link's setting.